The composer bar lambda and several sibling UI classes type their callbacks and composable function fields with project-local interfaces such as io.ActionCallback, io.Function1 and io.Function2. Elsewhere these values are handled as standard Kotlin function types, so the declarations disagree with what callers actually pass. This leaves the code harder to follow and risks type mismatches at call sites. The callback fields and constructor parameters should use the standard Kotlin function types consistently across these classes.

ComposerBarLambda implements Function2 through the io package. It stores onChange, onSelect and onCancel as io.Function1, and onSend, onAttach and onClick as io.ActionCallback. Its constructor accepts the same types. The same local wrappers show up in SettingsRowContent, RageshakeScreenLambda and RoomInfoContent. RoomInfoContent also casts its stored Object fields back to these types per variant, so a callback passed in as a Kotlin Function0 would fail that cast. The clean fix is to use kotlin.jvm.functions.Function0/1/2 directly. No-argument callbacks like onSend, onAttach and onClick become Function0, and the one- and two-argument ones keep Function1 and Function2 under the kotlin package. I considered keeping the io interfaces and adding adapters at call sites, but that only spreads the mismatch further.

In this file the work is the import swap, the three field types and the matching constructor parameters. Other fields such as SendLaterSettings, t_2, e0_2 and the composable lambdas keep their types. Every place that constructs ComposerBarLambda or reads these fields probably passes or calls these values and needs a look. The sibling classes have to move at the same time, including VoiceComposerContent's io.a_2 fields, so casts like RoomInfoContent's stay consistent. A test should build the composer bar with plain Kotlin lambdas. It should check that invoking onSend, onAttach and onClick runs them without a ClassCastException.